Actor2 has several casts to byte that do nothing. Values read from randomTurnTable and from the sprite parts array are cast to byte before going into dirA, setState and SpriteRenderer.addImageShortItem, even though they probably already are bytes. The extra casts make the enemy AI and mirrored-sprite drawing code harder to read, suggest a narrowing that does not happen, and probably trigger redundant-cast warnings. I want these redundant casts gone so the code states only the conversions it really needs. Behaviour, including random direction picks and mirrored sprite flags, must stay exactly the same.

In the AI cases, when the timer runs out the actor sets dirA from randomTurnTable[1][game.nextRandom(7)] and calls setState. In one case the state also comes from randomTurnTable[0]. Each read is wrapped in (byte). In the sprite drawing loop, the flag argument to addImageShortItem is a ternary. It XORs parts[i + 4] with 0x1 when mirror is set and casts that result to byte. The whole ternary is then cast to byte a second time.

If randomTurnTable is a byte array and parts is a byte array, which the existing casts strongly suggest, every one of these outer casts is a no-op. I still need to confirm both declarations before I remove anything. For the ternary, the inner cast on the XOR branch has to stay, because XOR promotes to int. With that cast kept, both branches are byte, so the ternary already has type byte and the outer cast adds nothing.

I am leaving the casts on literal arguments such as setState((byte) 4) and setState((byte) 3) alone. An int constant narrows to byte implicitly when it is assigned, but not when it is passed to a method, so those casts are required. I am also not touching the mirror-slot selection or the depth argument, since neither involves a redundant conversion. I considered going further and tidying the line breaks inside the ternary, but I am keeping this purely to dropping casts so the meaning stays easy to check.

No other file needs to change. The main check is that the class still compiles. The compiler will reject the change if either array turns out to be wider than byte, which is exactly the guard I want. A test should pin down that, for a fixed random sequence, dirA and the chosen state match what they were before. It should also check that mirrored drawing still passes the low-bit-flipped flag and that unmirrored drawing passes the stored flag unchanged.